The "contact support" email breaks on current Android: the info zip is attached as a plain file path, which the system no longer lets an app hand to another app, so the mail app never gets the attachment. It should go out as a content URI the mail app is allowed to read. Related file helpers also leave junk. A failed image or video download leaves a partial file that the next call returns as if it had downloaded. A failed bitmap save leaves a broken cache file. Streams are sometimes left open. These should clean up after themselves.

Today sendCustomerSupportEmail builds an ACTION_SEND intent and puts Uri.fromFile(infoFileZip) into EXTRA_STREAM. On newer platforms a file:// URI leaving the app is refused, so the mail client has nothing it can open. The fix is to share the zip through androidx FileProvider, with getUriForFile(this, "$packageName.provider", infoFileZip), and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The provider also needs a manifest entry with that authority and a paths resource that covers the folder where the zip is written. I still need to check both, because getUriForFile throws if the file lies outside the declared roots.

The download helpers first check file.exists() and skip the network if the file is there. If the read or the write fails partway, a truncated file stays on disk, and every later call returns its path as a finished download. I'll wrap the stream work in a try, delete the file in the catch, and rethrow, so callers still see the failure. I prefer this to writing into a temp file and renaming, because it keeps the existing exists() shortcut and the same path, and it adds no new files. The same fix goes into downloadImageFromUrl and downloadVideoFromUrl, which share the pattern. The doc comment should also say that a failed download leaves no file.

saveImageFromBitmap opens a FileOutputStream by hand, and on an exception it skips close and leaves a half-written jpg in cacheDir while returning null. Using use {} closes the stream on every path, and deleting filesDir in the catch removes the fragment. Returning null on failure stays as it is. In createZipSupportFile the BufferedInputStream around the input file is read but never closed. Reading it inside use closes it. I'll leave the rest of the zip handling alone.

On the test side, the support test can no longer turn EXTRA_STREAM into a File through its path. It should check that the scheme is "content", that the grant flag is set, and that the last path segment is "info.zip". It should also read the bytes back through contentResolver.openInputStream into a temp file and open that as a ZipFile. The check that the txt entry exists next to the zip should then look in getAppDir() instead of the zip's parent. FileProvider keeps its resolved roots in a static cache for the whole process, and under Robolectric each test gets a fresh external storage folder. So the test start-up should clear that cache, or later tests will resolve paths against a stale root.

For the download cleanup, a useful test points the helper at a URL that fails mid-read, then asserts that the exception comes out and that no file remains. A second call should then try the network again and not return a stale path.